Every caller of `TransitionHelper.performTransition` names the block of view changes differently: `changes`, `transitionIn`, `block`, `beforeTransitionBlock`, `onTransitionStart`, or a bare trailing lambda. Names like `beforeTransitionBlock` and `onTransitionStart` also suggest timing the block does not have, and the completion callback is called `onTransitionEnded`. We want one clear vocabulary: callers pass the view changes as `action` and an optional completion callback as `onEnd`. The dashboard fragments should keep animating expand/collapse, content, loading, error and toolbar tint exactly as they do now.

In this hub dashboard fragment, every call to `TransitionHelper.performTransition` passes the view changes as a trailing lambda after the host and the scene root. Those calls cover expanding and collapsing the genetic reports list, hiding the preventive actions section and the feedback footer, the large content block in the show-content path, the error and loading states, and the toolbar navigation icon tint on app bar expand and collapse. None of them passes a completion callback. Other fragments pass the same block by name, and each uses a different name.

I am settling on `action` for the view-change block and `onEnd` for the completion callback, so every call site reads the same way. The health dashboard already passes both, an end callback and a change block, which probably means the completion callback sits next to `action` in the signature. If `onEnd` ends up last, a bare trailing lambda here would bind to it instead of `action`. The visibility changes would then run as a completion callback rather than inside the transition. Naming `action =` at each call removes that ambiguity no matter how the parameters are ordered. It also matches the other callers, and it is why I am not keeping the trailing-lambda form even though it is shorter.

The content and error swap in the show-content path is the long case. Toolbar title, sections, and the final hiding of `fullPageError` and showing of `contentLayout` must stay inside the one block so they still animate as one step, and only the opening and closing of the call change. The toolbar tint calls run inside the `addExpandCollapseListener` callbacks. They keep using `rootLayout.toolbar` as the scene root and keep the same tint colours. The lambda bodies themselves do not change.

Beyond this file, the helper's signature needs the new parameter names, and every caller has to move to `action` and `onEnd`. That covers the health dashboard, biomarker learn-more, biomarker dashboard, action plan overview and health reports fragments. The comments that mention `transitionIn` or `onTransitionStart` need updating too. I still need to check the rest of the project for other callers, especially any that rely on a trailing lambda.

A test should pin down that the block passed as `action` runs inside the transition. Expanding the genetic reports title should leave `geneticReportsRecyclerView` visible, and collapsing it should leave it gone. The loading state should hide both `fullPageError` and `contentLayout`. The error state should show `fullPageError` and hide `contentLayout`. The content state should end with the content visible and the error hidden. Where a caller passes `onEnd`, as the health dashboard does, a test should also check that it fires once after the transition rather than in place of the changes.